Submitting the heat/insemination form crashes if the find-manner dropdown has not loaded any options yet, because nothing handles the missing selection. The submission should go through in that case, sending an empty find-manner value rather than bringing down the screen.

In HeatInseminatedActivity, the submit path builds paramValues and calls findMannerSpinner.getSelectedItem().toString(). When the spinner has no items, for example because its data has not loaded yet, getSelectedItem() returns null. The toString() call then throws a NullPointerException. The surrounding catch only covers JSONException, so the crash escapes. The existing comment already admits the code depends on the dropdown having loaded.

I'll keep the selected item in a local, test it for null, and put "" under FindManner when nothing is selected. The other option the code suggests is widening the catch. That would abort the whole submission instead of sending it with a blank field, which is not what's wanted. Another would be blocking submit until the spinner is populated, but that is a larger UI change. The other fields already send text as-is, even if empty. A test should submit with an empty spinner adapter and check that Info holds FindManner as "" with no crash. With a populated spinner, the value should be the item's toString().